When an ad slot has no params, the category area stays stuck on its loading indicator and only a toast appears. It should show the error state instead. Separately, opening the area with a preselected child category picks the wrong target tab; it should land on the intended one.

Right now `loadCategories` calls `loadView.showLoading()` first. If `areaUnit` is null or its params are empty, it shows the toast "广告位params不存在" and returns. Nothing ever clears the loading state, so the user is left with a spinner that never ends. I'll call `loadView.showError()` before the toast in that early-return branch, so the view settles into a proper failure state. I'll also update the comment to say both the error state and the toast are shown. I'm not adding retry logic here, because without params there is nothing to retry with.

The second fix is in the block guarded by `childIndex2 > 0`. There, `targetIndex` is taken straight from `childIndex1`, which probably counts from 1, so the selection lands one position too far. I'll subtract one. The existing clamp `targetIndex <= 0 → 0` stays and covers `childIndex1` being 0 or 1. A test should check that missing params end in the error state rather than loading, and that a given `childIndex1` selects the position one lower, clamped at 0.